Every tree node in the operation tree hands back its data untyped, so each caller has to cast it back to what it already knows it is: OperationData for an operation node, MacroData for a macro node, Fit for a fit node and ResultCurvesData for a result-curve node. Display information's payload has the same problem. These casts are scattered across the tree model, the tree, the description panel and the controller. They are noisy, and a mismatch only shows up at runtime. Each node kind should expose its data with its proper type, so callers read it directly and the compiler checks it.

Today, wherever the model looks at a node's payload, it casts. When rebinding an operation, macro, fit or result-curve node in OperationTreeModel, it reads `tempNode.getData()`, casts it to the concrete data class, and removes that old instance from `dataMap` before putting the new one. `addMacroResultsInNode` and `addFitResultsInNode` cast before reaching `getMacro()`. The name-building helpers cast inline just to call `appendSeparatorAndIndexToAppendable`. The node's class already fixes what kind of data it holds, so every one of these casts restates something the type system could carry.

The root cause is that the node hierarchy declares its data accessor against a general type, probably Object or a shared base. Subclasses never narrow it. My plan is to give the shared node base a type parameter for its data, so that `OperationNode`, `MacroNode`, `FitNode` and `ResultCurveNode` each bind their own data class. The alternative is a covariant `getData()` override in every subclass. That repeats the same boilerplate per class and leaves the setter loose. A type parameter narrows both the getter and whatever stores the data, so the wrong payload cannot be attached in the first place. `DisplayInformation.getInformationData()` gets the same treatment, so `OperationController` can take its `DefaultMutableTreeNode[]` without a cast.

Behaviour should not move. The identity checks such as `operation != tempNode.getData()` still compare references. The `dataMap.remove(old)` before the put is still needed, because a put on an equal key keeps the stale key object. The null guards on the old data, on `macroNode.getData()` and on `fitNode.getData()` stay as they are.

One nuance is the name builders. There, the call on `getData()` sits inside a try that catches Exception. Before, a wrong type would have raised a ClassCastException that this catch swallowed, leaving `replaced` false. After the change that case cannot compile. A null payload would still throw inside the try and be caught the same way, so the fallback naming path is unchanged.

This ripples outward. DescriptionPanel, OperationTree and OperationController all cast node data the same way, and they should drop those casts at the same time. Otherwise they keep compiling with redundant casts that hide the improvement. I also need to look at every place that creates these nodes or sets their data, and at any raw or wildcard uses of the base node type. Those may now produce unchecked warnings or need explicit type arguments. Code that walks mixed node collections, like `getAllNodes` in OperationTree, still checks `instanceof` first. That code keeps working once it casts the node itself.

Since this is mostly a typing change, the compiler does most of the verification. A test should still pin down the rebinding path. It should check that when a node is re-associated with an equal but distinct data instance, `getData()` returns the new instance and `dataMap` is keyed by it rather than the stale one. It should cover this for operations, macros, fits and result curves. A small test of the macro and fit name builders would confirm the separator-and-index suffix is still appended. It would also confirm that a node without data still falls back cleanly.